The electronic-sign web screen still uses the raw number 11 as an Android API level. It appears both in its `@TargetApi` annotations and in the `Build.VERSION.SDK_INT` checks that guard removing the JavaScript interface. Bare numbers like this make it hard to see which platform release the code depends on.

Other UI classes are moving from magic numbers to named framework constants. This screen should read the same way, with unchanged behavior.

In `ElectronSignFragment`, two places guard a call to `JsBridgeChromeClient.removeJavascriptInterface(webView)`:
- `ElectronSignWebClient.shouldOverrideUrlLoading`
- the retry click listener's `onClick`

Each is marked `@TargetApi(11)` and checks `Build.VERSION.SDK_INT >= 11`. The number is correct, but it says nothing by itself. A reader has to know that 11 means Honeycomb. Someone changing the threshold could also edit the annotation and the check out of step.

I am replacing both with `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time value equal to 11, so the comparison stays `>=` against the same level. The annotations resolve to the same target, and the generated behavior is identical. `Build` is already in use here, so no new import should be needed.

I considered adding a single local constant or helper for the check. The framework constant already names the meaning, though. It also matches what the sibling gift and recharge classes are doing: `View.VISIBLE`/`GONE`, `Color.TRANSPARENT`, and `MATCH_PARENT` in place of bare ints.

There are no edge cases to cover beyond confirming the threshold is unchanged. A test, if one is wanted, would only check that on API 11 and above the interface removal still happens before `loadUrl`, in both the URL-override path and the retry path.